The FITS header parser splits a header without newlines into fixed-width cards using a bare literal 80. That card width should come from the shared header-card definition, so the parser and card handling agree on one value and it is clear what the number means.

When FitsHeaderParserUtil gets a header string with no "\n", it slices the string into chunks with a loop that steps by 80. Each chunk runs from i to Math.min(length, i + 80), so a final partial card is kept. The 80 appears twice as a magic number. The card width is a FITS-wide fact, and I want a single definition, HeaderCard.FITS_HEADER_CARD_SIZE. Before relying on it I still need to check that HeaderCard exposes it and that it equals 80; if it doesn't exist yet, it has to be added there.

I am only swapping the literal for the constant in both the step and the upper bound. Behaviour stays the same, including the Math.min clamp for a trailing short card and the newline branch. A test should parse an unbroken string of two full 80-character cards plus a shorter tail and check that it yields three lines with the expected boundaries.